The settings screen test only covers restoring the ad-removal purchase when nothing was bought. The successful restore is never checked, so the success message or the purchased state could break without notice. The test should also cover a restore that finds a recorded purchase.

Right now SettingsTest goes through the restore flow only for the case where nothing was bought. It asserts that PreferenceManager.isRemoveAdPurchased() is false, presses dialog_btn1 and checks that the dialog is closed. Then it presses imgClose and expects the screen to finish. Nothing checks what the user sees when a restore succeeds, or that the purchased flag becomes true. A regression in that branch would pass unnoticed. I only want to extend this test, not change the production code.

I will put the recorded-purchase state in place through the same PreferenceManager.editor the code uses, under the "removeAdPurchased1" key, and commit it. Restore seems to finish asynchronously, so I idle the main looper for two seconds before tapping imgRestore. Without that idle, the assertions would probably race the pending work. Then I assert that dialog_message reads "Remove Ads Successfully" and that isRemoveAdPurchased() now returns true. This step has to come after the earlier negative checks, because the committed preference would change their result. The close-and-finish check at the end stays as it is.